The room dialogs and popups in the SDK's view package look up styles, layouts and view ids through a hand-kept ResourceIds holder rather than the module's generated R class. They also import the Timer2 event from a standalone location instead of the RoomUpdates grouping that the other room events already use. This breaks the build and puts the id lookups at risk of not matching the real resources. UserListDialog should inflate its layout, find its views and handle its clicks against the real resource ids, and it should listen for the same Timer2 type that the room code posts.

UserListDialog reaches every resource through ResourceIds. The constructor passes ResourceIds.StyleIds.userListDialog as the theme. onCreate inflates ResourceIds.LayoutIds.ktv_online_user_layout and finds user_list_layout, relativelayout, title_tv, user_count, all_close_mic and close_iv through ResourceIds.IdRes. onClick compares v.getId() against the same holder to decide between dismiss() and the all-mute branch. Timer2 is imported from com.eldanex.live.sdk.room.event directly, while the sibling dialogs already refer to events as members of RoomUpdates. The style, layout and view ids all have matching entries in the generated R class. So I mean to point every lookup at R.style, R.layout and R.id with the same names, and import Timer2 as RoomUpdates.Timer2. Keeping ResourceIds in sync by hand is the thing that drifts, so I am not going to patch the holder.

In a library module, R ids are probably not compile-time constants. That matters for onClick. It already uses an if/else-if chain on the id, which works with non-final fields, so I keep that shape and avoid turning it into a switch. The code that lives in the all-mute branch does not change. That includes the comment about updating the label at once instead of waiting for the Timer2 echo, and the superAdminMode check. The requestWindowFeature call also stays in the constructor before setContentView, as its comment requires.

The same move is needed across the package. SongListDialog, UserSelectPopup and SoftInputDialog all still use ResourceIds or its nested classes. SoftInputDialog imports DimenIds, DrawableIds, IdRes, LayoutIds and StyleIds on their own. While I'm in there, UserSelectPopup calls layoutManager.b(...) and adapter.e(), whose meaning from the names alone is unclear. Judging from their arguments and the places they are called, they should be setOrientation and notifyDataSetChanged. SongListDialog's clear handler subscribes to RoomUpdates.Stop, which should probably be RoomUpdates.SongsFinished. Other files most likely need the same treatment, and I will sweep for remaining ResourceIds references.

EventBus matches subscribers by the posted event's class and its supertypes. A test therefore has to show that whatever posts Timer2 posts the RoomUpdates.Timer2 type this dialog now subscribes to. If it doesn't, the all-mute label would only ever change through the local update; the poster still needs a look. Beyond a clean build, I'd check four things: the dialog opens with the userListDialog style and the online-user layout, close_iv dismisses it, all_close_mic runs the mute branch, and a Timer2 post reaches the subscriber on the main thread.